The private constructor of AddFavoriteStoreRequestDto names its first parameter `str`, which hides that it becomes the GraphQL query. Give it a descriptive name matching the `query` field, so the constructor reads clearly, without changing behavior or the null checks.

The private constructor takes a String and an AddFavoriteStoreVariablesDto. It null-checks both with Intrinsics.checkNotNullParameter and assigns them to the query and variables fields. The first parameter is called `str`. That tells a reader only its type, not its role, even though the Javadoc just above talks about the "query". I want the parameter named `query` so the signature matches both the doc and the field it fills.

Because the parameter will now share its name with the field, the assignment has to be written as this.query = query. The null check should name the parameter too. I'm keeping the empty message string passed to checkNotNullParameter, since this task is about naming, not messages. I could also rename the `addFavoriteStoreVariablesDto` parameter, but that name is already descriptive, so I'll leave it alone. The constructor is private, so callers inside the class are unaffected. Still, any other constructors or factory methods in the class probably deserve a quick look to keep the naming consistent. A test only needs to confirm that the query and variables come through unchanged and that null arguments are still rejected.